The paging request that loads older sales, keyed on `last_id`, builds its SOAP envelope with a bare number for the protocol version. Readers can't tell which SOAP version that means without the library docs. The version should read as a named value, and behaviour must not change.

When the user scrolls to the end of the list, the scroll handler takes the sale ID of the last adapter item as `lastSaleID`. It then builds a `SoapSerializationEnvelope(110)` and adds a `last_id` property to the request. The 110 is ksoap2's code for SOAP 1.1, the value the library exposes as `SoapEnvelope.VER11`. So swapping the literal for that constant keeps the wire format identical and makes the intent readable. I prefer the library's own constant over a local one because it cannot drift from what ksoap2 expects.

The only other edit this needs is importing `org.ksoap2.SoapEnvelope`. The same cleanup is going into sibling classes: Base64 flag 0 becomes `Base64.DEFAULT`, and `NOTIFICATION_SERVICE` is read from `Context` rather than an instance. Other envelope constructions in the project probably use 110 too and deserve a look. A check should confirm that the "load more" request is still sent as SOAP 1.1 and that paging by `last_id` returns the same rows as before.